The third visit screen, VisitTharedActivity, uses local variable names that say the wrong thing. `wait_timeInMin` holds an absolute timestamp in milliseconds, not a duration in minutes. `d2` is the current time. `EmailofUser` holds a saved watch count, not an email. Names like `sas`, `data1`, `data2`, `z` and `x` tell a reader nothing. This makes the cooldown and reward logic hard to follow and easy to get wrong when it is edited.

The wanted outcome is that the names say what each value is. Behaviour must not change at all: the same preference keys and stored values, the same comparisons, dialogs and toasts. The sibling visit screens are being tidied the same way.

The activity stores cooldowns as strings in SharedPreferences. `waitforspin` saves to "watchvisit3" the value `System.currentTimeMillis()+brakeTime*60*1000`, and `waitForSubmit` saves to "submitlink3" the value `System.currentTimeMillis()+SubmitBraketime*60*1000`. Both values are absolute deadlines in milliseconds. The submit click handler, the watch click handler and `onResume` read the deadline back into a variable called `wait_timeInMin`, take the current time into `d2`, and test `d2 > wait_timeInMin`. If the deadline has not passed, they show the timer dialog with `wait_timeInMin - d2`. The name claims a duration in minutes, which is exactly the wrong mental model for a subtraction from the clock. I'm renaming these to `waitUntil` and `now`, so `now > waitUntil` and `waitUntil - now` read correctly.

The reward paths have the same issue. In the timer finish handlers, the coin and count strings are `data1` and `data2`. In the click-coin path, the incremented values are `z` and `x`. The spincount read back from prefs, both in the finish handler and in `onResume`, is named `EmailofUser`, which is simply false. I'm using `point` and `count` for the strings that go under the "point" and "spincount" keys, `newCoin` and `newCount` for the incremented ints, and `savedCount` for the value read back. The tick handlers' `sas` becomes `seconds`, because it is `l / 1000`.

I'm choosing plain local renames over anything larger. The code suggests a shared helper for "read deadline, compare, show countdown dialog", since that block repeats three times here and again in the other visit activities. But that would change structure across files. This task is naming only, so that extraction can come later. I'm also leaving the field names as they are. `brakeTime`, `SubmitBraketime`, `watcchSerial` and `count_time` are misspelled or odd, but renaming them touches more surface and other code may reference them. The preference file names and keys stay byte-identical, so existing installs keep their stored state.

For edge cases, the renames must not alter semantics. The comparisons stay strictly greater-than. The "0" default for a missing deadline still means "no wait". The "/13" suffix and the `watchcount==13` reset in `onResume` are untouched. `onResume` still calls `Integer.parseInt` on a spincount whose default is the empty string, which throws if the key was never written. I'm not changing that here, only the variable's name.

Nothing else in this file needs to change. The other visit activities are getting parallel renames. In the second activity, `twoMinutesLater` becomes `waitTime`. In the fourth and fifth, the Firebase-parsing temporaries get descriptive names. I'm keeping the names consistent where the same concepts appear, such as `savedCount`, `newCoin` and `newCount`. One new local is named `count`, and I need to make sure it collides with no field in this class. The same goes for `seconds` and `point`; if any clashes, the compiler should flag or shadow it. I still need to check that.

There is no logic to test beyond what already exists, so the check is equivalence. The check is that it compiles and that a manual pass shows the same behaviour: submitting a link and then resubmitting shows the countdown for the remaining time, and finishing a watch writes the same "point" and "spincount" values and updates the serial text. A test would ideally pin down that the stored deadline is now plus the break time in milliseconds, and that a deadline of "0" allows the action immediately.